Sharing to Sina Weibo from the section detail screen, and likewise from the goods info and promotion detail screens, can misbehave when the SDK reports back: the toast showing success, failure or cancellation doesn't appear reliably, and the app may crash. The WeChat shares on these screens already show their result toasts properly. Weibo shares should report the same way, so users always see the outcome.

Right now the Sina Weibo PlatformActionListener in SectionDetailActivity calls Toast.makeText directly in onError, onComplete and onCancel. The comment even notes that it skips the handler the WeChat shares use. ShareSDK delivers these callbacks on its own worker thread, and a Toast created on a thread without a Looper fails or never shows. So the direct toast is the bug. The WeChat path already avoids it by posting SHARE_ONERROR, SHARE_ONCOMPLETE and SHARE_ONCANCEL messages to handler, which probably shows the toast from the message's obj on the main thread.

Rather than wrapping each toast in runOnUiThread, I'll reuse that handler. Each callback does handler.obtainMessage with the matching constant and the resolved string, then sendToTarget. That keeps one display path for both platforms. I still need to check that the handler's cases for those three constants really toast msg.obj and don't build their own text. Otherwise the messages could differ or appear twice. GoodsInfoActivity and PromotionDetailActivity have the same Weibo listener, so they get the same treatment and a shorter comment. A test should fire each callback from a background thread and assert that exactly one toast appears on the main thread with the right string.